Fetching a merchant contact's details fails with a NullPointerException when the contact has no subscriptions stored. The call should instead fall back to the default subscriptions, the same way the contact list already does, so that contacts missing this data still load.

In GetMerchantContactDetails, after the merchant is set from userService, I take contact.subscriptions() and loop over enableSubscriptions, and within that over the contact's subscriptions. For each enabled type I keep the first contact subscription whose type matches and then break. The existing comment already admits that a null list makes the inner loop throw NullPointerException. Contacts that were saved without subscriptions reach this path and the whole request fails.

GetMerchantContactList swaps in the defaults for a null list, so I'll do the same here. That is better than returning an empty list: the details and list views should agree for the same contact. I only check for null. An empty list that really was stored stays empty. The ordering and dedupe behaviour of the loop stays as it is, and the comment needs updating to match. A test should build a contact with null subscriptions and assert that the result equals ContactSubscription.defaultSubscriptions(), filtered and ordered by enableSubscriptions.